The permission dialog listeners and helper in app.permission rely on a project-local runtime KotlinIntrinsics helper for null checks, equality and uninitialized-property errors. They should use the Kotlin standard library's own intrinsics, so these classes stop depending on the in-house copy and report failures the standard way.

Today OpenSettingsListener.onClick calls KotlinIntrinsics.checkNotNull twice, passing the name first and the value second ("$context" with this.context, "this$0" with this.owner). Only after both checks does it build the APPLICATION_DETAILS_SETTINGS intent for the package. RetryListener, PermissionRequest.equals and PermissionHelper use the same helper for the owner check, areEqual and throwUninitialized. I could keep the local class as a thin wrapper, but that just duplicates what kotlin.jvm.internal.Intrinsics already provides. Switching outright removes the extra layer.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. throwUninitialized maps to throwUninitializedPropertyAccessException, and the following throw null stays in place. I still need to look for any other references to runtime.KotlinIntrinsics in the project and confirm the Kotlin stdlib is on the classpath. A test should show that a null owner or context fails with the right parameter name, and that a normal click still opens the settings screen for this package.